ShopListActivity's fragment setup is written against short, unclear names: a type B, i(), a(). It is hard to read, and it probably does not build against the support library. It should use the library's public fragment API, so the shop list screen still shows its ClassifyFragment and the code is maintainable.

In onCreate, ShopListActivity sets the sale_main layout and creates a ClassifyFragment. It then gets something of type B from i().a(), calls a(R.id.main_fram, fra) on it, and finally calls a() with no arguments. The names give no hint of meaning, and I don't expect android.support.v4.app.B to resolve. From how the calls are used, i() is probably the support fragment manager, the first a() starts a transaction, the two-argument a() adds the fragment, and the bare a() commits.

I'm mapping these to getSupportFragmentManager(), beginTransaction(), add() and commit(), and importing FragmentTransaction in place of B. The same rewrite is going into the other activities and fragments. Where they used a bare b() I'm mapping it to commitAllowingStateLoss(), and b(id, fragment) to replace(). I'm keeping add with a plain commit here so behaviour does not change. A check should confirm the file compiles and that launching the activity shows ClassifyFragment inside main_fram.